The device info JSON builder still reaches the shared global holder through the old DeviceDataAggregator reference. Elsewhere in the codebase that shared holder is now reached as GlobalHolder4, so this file is out of step with the rest. The custom settings, device, network and user maps should come from the same holder every other caller uses, so the project builds consistently and the reported ad data stays the same.

Right now buildJson makes four calls to DeviceDataAggregator.instance.buildMap. One fills the custom settings keys, which get copied into data with JsonUtils2.putSafely. The other three build the device, network and user key maps, which go to reportEvent with DataCategory.device, DataCategory.network and DataCategory.user. The same shared singleton is being brought under one name across files. AdConfig4, for example, now reads the User-Agent header from GlobalHolder4.instance.config.userAgent. This class should use that same holder, or it will point at a name the rest of the code no longer uses.

The smallest correct step is to swap the receiver in each of the four buildMap calls and leave everything else alone. That means the same key arguments, the same empty-string defaults, the same HashMap casts and the same reportEvent categories. I won't add a local helper or cache the instance. Callers elsewhere reach the holder inline, and keeping that shape here makes the file consistent and easy to review. I still need to confirm that GlobalHolder4 exposes buildMap with the same varargs shape and that it returns a HashMap, so the casts keep working. I also need to check that no other reference to DeviceDataAggregator is left in the project. A useful test builds the JSON and checks that each category still gets reported with the expected keys, and that the custom settings keys land in the output.